The share dialogs and the search screen's version picker do not survive a configuration change such as rotation. When one of them is open and the activity is recreated, the dialog is rebuilt from scratch. Its data lives in a lateinit property that the opener sets, so the rebuilt dialog has nothing and the app crashes instead of showing the same content. This covers the verse-of-the-day share on home, the verse share in the reader, the note share, and the search version list. After rotation each dialog should come back showing what it showed before. Tests should cover this.

Today each of these DialogFragments gets its content by direct assignment after construction: ShareEveryDayGospelDialog.data, ShareContentDialog.data plus bookTitle, ShareAnnotationDialog.data, and SearchSjVersionChangeDialog.data plus currentVersionId. Their own comments say that initView reads these properties and that an unset lateinit throws. On recreation the FragmentManager rebuilds the dialog through its no-arg constructor and nobody sets those fields. The rebuilt view then hits UninitializedPropertyAccessException. The existing home test only opens the gospel dialog and closes it, and the search test never reopens the version dialog after the chapter jump, so neither catches this.

The fix I am choosing is to keep the public assignment API and have each dialog persist its own payload. It writes the payload in onSaveInstanceState and reads it back in onCreate when savedInstanceState is non-null. The other option is to move everything into arguments via a newInstance factory, but that means changing every call site. The fields are already plain values, so saving them is the smaller change. For the gospel and annotation payloads I store the individual string and int fields and rebuild the object. ShareContentDialog needs its list of ContentVO, so ContentVO becomes java.io.Serializable and the list is saved as an ArrayList. The version dialog saves SjVersionVO as a parcelable list, which assumes SjVersionVO is already Parcelable; I need to check that before relying on it. The version listener is a callback into the activity and cannot be bundled, so a recreated version dialog comes back without it. I will state that in its comment rather than pretend otherwise.

Edge cases: bookTitle may be null, so I save it with putString, which accepts null. The list cast out of getSerializable is unchecked, which is fine because I am the only writer. onCreate runs before onViewCreated, so data is restored before initView needs it.

For the tests in this file, the home test must hold the ActivityController rather than only the activity, because recreate() produces a new activity and new fragments. The old `home` reference would go stale, so I look up the dialog through `screen.get()` each time. The test checks that the rebuilt gospel dialog shows the same tv_gospel text as the home card. It then clicks the text-share option and asserts the dialog is gone. That proves the restored dialog still works, not just that it renders. For search, I seed two versions with sjVersionDao, open the version dialog with tv_change, recreate, find the dialog by tag on the new activity, and assert its recycler still holds two items. The reader tests get matching rotation checks for ShareContentDialog (book title "马太福音1" survives) and the annotation share (title survives).

Test setup also matters. The search activity probably builds its version list from the database, so the test has to insert versions before setup. The expected count comes from exactly those two rows.